The guide shift search gives wrong answers in two ways. When the catalog cannot be reached and every retry of a guide star query fails, it carries on as if nothing happened and can return the offset of the previous search's star, so a failed search looks like a successful one. Separately, for a rectangular footprint, the offset to the footprint's west edge treats the half width as an RA difference, which is wrong away from the equator; at Dec -30 the edge sits further out than computed. Failed searches must raise an error, and the edge offset must be right at any declination.

In findNearestGuideStar the query runs in a loop of up to numberOfRetries (3) attempts. An exception is printed, its stack trace dumped, and retry is set, but once the loop runs out nothing records the failure. Execution then falls through to sorting and picking a star, probably from whatever the object still holds from the last successful search. I want to keep the last exception, clear it when an attempt succeeds, and throw it after the loop if it is still set. That keeps the retry behaviour and the diagnostic printing as they are, and it lets callers see the real cause. Returning a sentinel such as infinity would be ambiguous, because nextSearch already uses infinity for "keep looking".

For the rectangle, the code returns centerRa minus footprint.getWidth()/2 minus the star's RA. The width is an angular size on the sky, so half of it covers more RA as |Dec| grows, by roughly 1/cos(Dec). I will convert it with RaDecUtil.geodesicDistanceToDeltaRa at centerDec instead of dividing by cos inline, since that helper already exists for this conversion. I will also rewrite the comment's example so it states Dec 0, where the old numbers still hold.

In the tests, the existing expectation of 200 - 0.025 - 199.8 becomes 200 - 0.025/cos(30°) - 199.8. I am loosening the tolerance to 1e-6 because the helper's geodesic conversion may not match the plain cos form to 1e-9. The new test wraps ucac3 in a Catalog that answers once and then throws IOException. The first findNearestGuideStar call must return the corrected edge offset. The second must throw rather than hand back the old star, and the query count must be 4: one success plus three failed attempts. That count pins the number of retries.